When a view closes, whether by back or by close, the view beneath it is refreshed knowing only how the close happened. Anything the closing view handed over in its close parameters is thrown away. This holds both when the view below is in the same activity and when closing the last view ends the activity. As a result a screen such as a block list or a picker cannot pass its outcome back to the screen that opened it. The view underneath should receive the closed view's parameters along with the refresh source, in both cases.

Right now onViewClosedByBack and onViewClosedByClose both accept a Bundle of parameters, but neither uses it. Each calls closeView with only a refresh source constant. If there is a back stack entry, closeView pops it and builds a fresh Bundle containing just ARG_REFRESH_SOURCE for the view that is now current. If there is none, it writes the int into the static pendingRefreshSource, finishes, and onResume of the activity below builds a Bundle from that int. The closing view's result is lost on both paths.

The obvious fix is to thread the Bundle into closeView and build the refresh params a single time, before branching. I'll copy the incoming bundle and then add ARG_REFRESH_SOURCE to the copy. Copying matters because it keeps me from mutating the caller's Bundle, and a null result still produces a bundle that carries the source. The source is written after the copy, so it takes precedence over any stray key of the same name in the result. For the cross-activity path, a static int cannot carry a result, so I'll swap it for a static Bundle, pendingRefreshParams. onResume then refreshes with that bundle when it is non-null and a view exists, and clears it to null afterwards. The "nothing pending" sentinel becomes null instead of 0, which also lets me drop the separate Bundle construction in onResume. I considered keeping the int and adding a second static for the result, but that splits one piece of state in two for no gain.

One edge case: onResume clears the pending params even when getCurrentView returns null, so the refresh is dropped in that situation. That matches the current behaviour for the int.

While I'm in onViewCreated, I'll fold the containsKey/remove pair into a single remove. I'll then update with the model if it is non-null, or with null if ViewConfigurations.shouldBeUpdatedWithNull applies. That changes behaviour slightly: a null model that was explicitly stored for a view which should not be updated with null no longer triggers updateView(view, null). That fits the Screens test helper, which will now skip onResult entirely when the model is null instead of pushing a null model through. I probably still need to check that no caller relies on sending an explicit null model to a view not configured for null updates.

Tests should cover three things. First, closing a view within one activity refreshes the view below with a bundle that holds both the result keys and ARG_REFRESH_SOURCE. Second, closing the last view of an activity delivers the same bundle through onResume of the activity below. Third, a null result still gives a bundle containing only the source. Settings-style flows, such as the block list unblocking a player, are a natural place to exercise this through the Screens helpers.